The callback forwarders use vague parameter names: the QR-code forwarder calls its error argument `errorCallback` and its detected data `str` and `rect`. These names say nothing about what the values are, which makes the forwarding code hard to read and maintain. They should say what each value means.

In the QR-code forwarder, `onError` takes an int named `errorCallback`, but it is really an error code. `onQRCodeDetected` takes `str`, which is the decoded text, and `rect`, an int array that probably holds the code's corner points and not a rectangle. Both methods only post the same arguments to `mTarget` through `mHandler`, so renaming changes no behaviour. I rename them to `errorCode`, `decodedString` and `points`. The comment says the array and bitmap are not copied, so its wording needs to say "points" instead of "rect array" to stay accurate.

The same naming problem is in the other forwarders. Generic names like `i`, `aLong`, `x`/`y` and `data1`…`data4` need the same clean-up. The tracking callback interfaces lose their "named only by position" comments once they have real names. No test can see a rename, so the existing forwarding tests, if there are any, only need to pass unchanged. The QR interface's own parameter names probably deserve a look as well.